Three faults in booking with a pending PNR need fixing. First, the stored customer profile's password column is filled with the customer's user id, and it should not hold that value. Second, a booking request whose fare is not a number, such as an AdultFare of "n/a", is not turned away like a request missing a required element. It should be refused with the usual booking failure and leave no booking, PNR or customer rows behind. Third, when writing a PNR row fails, the result can be a row from an earlier call, so the failure looks like a success.

There are three separate faults here, and I want one test for each. I'll put them in the existing pending-PNR test class, because it already sets up a booking through the service and reads back the customerprofile, pnrdetails and flightbooking tables.

In CFlightBookComponent, the customer profile gets its password from setCupPwd(this.userId). So the CUP_PWD column ends up holding exactly the customer id, and nothing else in the flow needs that. The smallest fix is to stop writing the id there and pass null. I'm not inventing a replacement value, because the booking flow has no real password to store. The existing happy-path test reads the profile row, so I'll add one assertion that CUP_PWD is not equal to the customer id. The column probably allows nulls, since other optional profile fields behave the same way, but I still need to check that the insert accepts a null.

The non-numeric fare is a parser problem. CFlightBookXMLParser.parseRequest builds a FlightBookingComponentBean step by step inside one try block. When something throws partway, such as a fare that can't be turned into a number, the catch block only logs the exception and then returns the half-filled bean. The caller takes that as a good parse and goes on to store data. A request missing UserURL is already refused, so I assume the caller turns a null result into MMTFlightsReturnException. The call site still needs a look to confirm that. With that in place, the cleanest fix is to set the bean to null in the catch block, so any parse failure goes down the same path as an invalid request. I'll also update the javadoc to say null means invalid or unparseable. Validating each fare on its own would fix only this one field and leave every other conversion in that block with the same gap.

For that case I'll extend the existing "missing required element" test into a loop over two malformed versions of the same request: one with UserURL removed and one with AdultFare replaced by "n/a". Each must throw MMTFlightsReturnException, create no flightbooking row for its MMT id, and leave the pnrdetails and customerprofile counts unchanged. I'll record the counts inside the loop, so each case is checked against its own starting point.

The third fault is in BookingDbManagerImpl.PNRDetails. It returns the field pnr, which PNRDetailsForAllPax sets. If an exception ends the method before that call, for example when the infant count is "one" and can't be parsed, the field still holds whatever an earlier call left there. The caller then takes that as the row just written. Resetting pnr to null at the start of the method makes a failed call return null, and the comment about the return value needs to say so. I could make the field a local variable, but other code may read pnr, so resetting it keeps the change small.

The test for that one works on the manager directly. I'll give it a plain CFlightBookComponent, seed pnr with a non-null Pnrdetails to stand in for an earlier success, and pass a FlightBookingRequestBean whose infant count is "one". The test pins down that the result is null rather than the seeded object. It relies on pnr and the bean setters being reachable from the test's package, which I'll confirm.